The field names in AppView don't say what the fields are for. `state` is really the handler that drives banner rotation. `dateService` holds the LoadDateService used for network requests. Anyone reading the timer task or the list loaders has to trace them back to learn this. I'd like the names to describe their roles, consistently across the views that share the service, so the code reads plainly.

AppView builds a LoadDateService in its constructor and stores it in `dateService`. The wall list and banner loaders call `view.dateService.postData` with "GetWallList" and "GetBannerList". The AppViewHandler is stored in `state`. AppRefreshTimerTask calls `view.state.sendMessage` with message 10 to rotate the banner. "state" hides that this is a banner handler. "dateService" probably means data, but it reads like a date utility. I'll rename them `bannerHandler` and `loadService`. I'm only renaming fields, not renaming the LoadDateService class itself, because that would touch far more code than the naming confusion calls for.

These fields are package-visible, so other classes reach into them. The timer task has to switch to `bannerHandler`. UserView and ToolView hold their own LoadDateService in a field also called `dateService`, used for `postData_prize` and `getPortWeather`. I'll rename those too so the same service has one name everywhere. Any other reference to these fields still needs a search before I finish. There's no behaviour change to test beyond a clean compile. The wall, banner, prize and weather requests should still hit the same endpoints, and the banner should still rotate on message 10.